The login-result handling in AbstractLoginActivity casts the results of cloning the st, stKey and a2 byte arrays back to byte[]. The cast does nothing and clutters the code, and linters flag it. The copying should read cleanly and behave exactly as it does now.

When a login result arrives, the code fills in loginInfo. For each of st, stKey and a2 it first checks that the array is non-null and non-empty. It then passes a clone to the matching setter, casting that clone to byte[]. In Java, calling clone() on an array already returns the array's own type. So the (byte[]) cast does nothing at runtime and the compiler does not need it. I drop the cast on those three lines and keep the clone() calls, because they stop loginInfo from sharing storage with the result object.

The null and length guards stay as they are. stWebKey is still passed without a clone; changing that would change behaviour, so I leave it alone. No other files get the same kind of cleanup, so there is no other file to check. No new behaviour needs testing. Existing login tests should still show that loginInfo receives copies of the arrays, not the same array objects.